The settings-timing analytics receiver in the virus-update package no longer builds against the current project. It still imports the logger and the app settings helper from their old packages, overrides a receiver hook name that the base receiver no longer uses, and calls preference getters for first-launch time, safe browsing and the ongoing notification that have since been renamed. The receiver should compile and be dispatched again, and should behave as before: it waits an hour after first launch, then reports the same setting flags under the same analytics keys.

Today `SettingTimingReceiver` overrides `onReceived()` on `BaseReceiver`. It reads the stored report count from `SharedPrefsUtil`. While that count is 0, every call re-seeds the last-report time with the first-launch time, and it only calls `reportTiming()` once the current time is more than 3600000 ms past first launch. `reportTiming()` stamps the report time and builds a map of "1"/"0" flags such as `setting_timing_SafeBrowsing`, `setting_timing_RealTimeProtect` and `setting_timing_NotifyOngoing`. The flags are read from `SharedPrefsUtil` and from `AppSettings`.

The break comes from renames around the class. The logger now lives at `com.ralsadex.security.utils.LogUtils.Logger`, and `AppSettings` is under `app`. The base receiver's hook is now `onEvent()`. The preference accessors are now `getFirstEnterAppTime`, `isOpenUrlProtection` and `isOngoingNotificationOpen`. `LongTimeNoScanReceiver` and `AutoScanReceiver` are moving to the same logger and `onEvent()` hook at the same time. So I'm updating this class to match those names instead of adding shims that keep the old names alive. Keeping `@Override` on the hook matters here. A misnamed method would then fail to compile instead of quietly never being called.

The main thing to confirm is meaning, not syntax. I still need to check in `SharedPrefsUtil` that `isOpenUrlProtection` reads the same stored setting that `isSafeBrowsingOpen` read. If it does not, the `setting_timing_SafeBrowsing` key would silently start reporting something else. The same check applies to `isOngoingNotificationOpen` and `getFirstEnterAppTime`. The thresholds, keys and the re-seeding behaviour while the count is 0 stay as they are. `isTimeProtectOpen`, `isVirusAutoUpdateOpen` and `AppSettings.isWifiNotifyOpen` keep their names.

A test should pin down four things. With a count of 0 and first launch under an hour ago, no report goes out and the last-report time equals the first-launch time. Just past 3600000 ms, `reportTiming()` runs. The map carries every key, each with values that track the toggled preferences. Dispatch through `BaseReceiver` actually reaches `onEvent()`.